When a user taps a location or a level in the map locations list, the listener only learns the map and level ids. Callers also need the selected item's type and the location's name, for example to show a title or to react differently by kind. Selections should carry that information.

Right now both click handlers in MapLocationsAdapter set currentMapId and currentLevelId and then call onLocationChanged with just the location id and the level id. When a location row with no levels is tapped, the level id is null. The adapter already holds location.type, level.type and location.name, so the extra data is on hand. It simply is not passed. VzMapLocations already implements onLevelSelected on VzMapFragment.OnLocationChangeListener and forwards mapId, levelId, type and name, so the adapter should call that method instead.

For a location tap I pass location.type and location.name. For a level tap I pass level.type but location.name, so the name stays the location's. Because a location tap sends a null level id, the onLevelSelected parameters become nullable, and the VzMapLocations override follows. Other implementers of the interface and the old onLocationChanged probably need a look too. A test should check that each kind of tap delivers the right ids, type and name.